List screens call the status layout manager through cryptic one-letter methods, `t()` and `w()`, so nobody reading the code can tell which state is being shown. The paged lists should read clearly: show the empty state on an empty first page, otherwise the content, with behaviour unchanged.

In this activity's page-loaded handler, an empty or null `dataList` records `loadedPage = pageNo`. On page 1 it calls `statusLayoutManager.t()`. On later pages it re-adds the footer, first removing it so only one copy is ever attached. A non-empty page removes the footer and calls `statusLayoutManager.w()`. It then clears `loadedPage` to -1 and either replaces or appends the adapter data. From how they are used, `t()` means "show the empty layout" and `w()` means "show the success/content layout", but the names say nothing about that.

I'm switching to `showEmptyLayout()` and `showSuccessLayout()` on the same manager. I'm not adding wrappers or comments around the old names. The same pattern appears in many other list screens, so they all change together to stay consistent. I still need to confirm the manager type exposes both names with the same behaviour. A test should pin down three cases: empty page 1 shows the empty view, an empty later page leaves a single footer, and a non-empty page shows the content view.